The editor test for saving a job checks the stored hour, minute, days and that the editor screen closes. It never checks that saving actually schedules the job's next firing with the system alarm service. A save could persist correctly yet never set an alarm, and the test would still pass. The test should also prove that an alarm is registered at the saved time of 06:45.

Right now the test saves a job through the editor, then reads back the saved query. It asserts minute 45 and day bits 63, and that the screen visibility is GONE. What happens after the save, registering the next firing with AlarmManager, goes untested. I want the test to hold the whole save path to account, scheduling included. The scheduling probably runs in background work, so I call TestApp.flush() first to drain it. I assume that helper settles pending tasks the same way other tests use it, but that still needs a look.

I get the AlarmManager from the activity's system service and use Robolectric's ShadowAlarmManager to walk getScheduledAlarms(). I chose not to assert on the first entry or on an exact millisecond. The trigger date depends on the current day and the day mask, and other alarms may already be queued. Instead I turn each getTriggerAtMs() into a local Calendar and accept any alarm at hour 6, minute 45. That pins the time of day and leaves the date alone. It needs new imports for AlarmManager, Context and ShadowAlarmManager. No production code changes.